In the Options activity, the sound resource IDs live in an array called `soundsS`. It sits beside a label array named `sounds`, and the two names differ by one trailing letter. This makes it easy to mix them up when reading or editing the code, and the two arrays have to stay parallel. I'd like the resource array to have a name that says it holds raw sound resource IDs, and the comments that mention it should be updated to match. Behaviour should not change.

Options keeps two arrays. `sounds` holds the spinner labels, such as "Standard", "Death" and "Female Scream 1". `soundsS` holds the matching `R.raw` IDs, starting with `R.raw.grito`. The comment above `sounds` says the two must keep the same length, 25, and the same order. In `onItemSelected`, the selected position indexes straight into `soundsS` to set `soundSelected`. The trouble is the name. Reading `soundsS` next to `sounds` invites typos, and it says nothing about what the array holds. That matters because someone adding a sound has to edit both arrays in step.

I'm renaming only the field, to `soundResources`, and updating every place it is used: the field declaration, the assignment in setup, the lookup in `onItemSelected`, and the two comments that name it. I'm leaving `sounds` alone. Renaming both arrays would touch far more lines, and the label array's name is already clear enough. I'm also not merging the two arrays into one list of label/resource pairs, though that would remove the parallel-array hazard. It is a larger structural change than this cleanup needs. The comments still point out the index coupling and the ArrayIndexOutOfBoundsException risk.

Since the field is private, nothing outside this class should refer to it. I'll still search the project for `soundsS` to confirm no use is left over. Neither the array contents nor their order change. There is no new logic to test. A useful check would be that `sounds` and `soundResources` have equal lengths, so that every spinner position maps to a resource.